The shelf insert paths in BookShelfDao still register each inserted book, by key and running index, with ShelfIncreaseSync and then flush through it. That registration and the flush should go through ShelfDeleteHelper instead, so this DAO's bookkeeping is probably kept in step with whatever that helper does for the shelf. The keys, index order and flush timing should stay exactly as they are now. The comment that names the class receiving these keys should be updated to match.

Today both bulk shelf-insert methods walk the shelf beans, including books nested in folders. For each book whose progressIndex is not 5, they build a key: the bookId as text, or the file path when bookType is 29. They pass that key and a counter to ShelfIncreaseSync.add, so registered books get indexes 0, 1, 2… without gaps. Before setTransactionSuccessful they call ShelfIncreaseSync.syncIncrease, so an exception in the flush leaves the transaction unmarked. Earlier in the file, a comment on the type-29 read path says those rows are keyed by file path, the same key the inserts pass to ShelfIncreaseSync.

The need is to send this registration to ShelfDeleteHelper. I will swap the class at every add call and at both syncIncrease calls, and fix the comment so it names the same receiver. I am not changing how keys or indexes are built, or where the flush sits. The other option the code suggests is keeping ShelfIncreaseSync and forwarding from it. That would leave two names for one piece of bookkeeping, and the comment would stay misleading. ShelfDeleteHelper must already expose add(String, int) and syncIncrease with compatible behaviour. I still need to check that, and whether anything else refers to ShelfIncreaseSync.

A test should run both insert methods with a mix of loose books, folder books, a type-29 book and a book with progressIndex 5. It should check that ShelfDeleteHelper receives keys with contiguous indexes in insertion order, and that the type-29 entry uses its file path. It should also check that the progressIndex-5 book is neither registered nor given an index. Finally, the flush should happen before the transaction is marked successful.